In VideoSearch, the constructor parameters are called sortOrder, list and str, and the search-target list is a local called list. These names say nothing about what the values are, so the URL-building code is hard to follow. I want names that say what each value means, such as order, foundItems, keyword and targets, with behaviour exactly as it is now.

The constructor takes sortOrder, list and str and assigns them to the fields order, foundItems and keyword. In the URL-building method, the fixed list of SearchField.TITLE and SearchField.TAG sits in a local called list. The null check reports it to Intrinsics.checkParameterIsNotNull under the label "targets", so the code already calls it that. The DESCRIPTION, TAG and TITLE contains checks then read against that same generic name. I will rename the constructor parameters to match the fields they fill, and rename the local to targets so it matches the label. The same kind of cleanup is going on in other callbacks, where text becomes parts and string becomes xml, so this fits that pass.

Nothing about behaviour should change. The targets stay fixed to TITLE and TAG. The contains checks keep their order, DESCRIPTION then TAG then TITLE, so targetNames still builds as "tags,title," before removeSuffix strips the trailing comma. Inside the constructor, the parameters now shadow the fields, so every assignment must keep the this. prefix. Otherwise a parameter would just be assigned to itself. Callers pass arguments by position, so the rename does not affect them. Existing tests of the generated search URL should still produce the same target parameter, "tags,title". A test that builds a VideoSearch and checks that order, foundItems and keyword hold the passed values would confirm the constructor assignments.